The methods on the score session client have vague names: fetch, fetchItem, refresh and getValues. They do not say what they do. The game canvas calls them to request a captcha for a phone number, submit a score, reload the rank list and read rank rows, and readers must open the client to work out which is which. Rename them so each call site reads clearly.

ServiceClient exposes four generically named methods. fetch(phoneNumber) stores the phone number and clears sessionKey and loaded, which starts the captcha step. fetchItem(captcha, score) stores the captcha, turns the score into text and starts a ScoreSubmitThread. refresh() resets loaded, sets loading and clears errorMessage before reloading the rankings. getValues(index) returns an array of alternating counts and contents, or null when there are no valid entries. In the canvas, loadRankRows reads getValues into rankRows, and the input handler calls fetch in state 14 and fetchItem otherwise. The names hide all of this. I'll rename them to fetchCaptcha, submitScore, fetchRankList and getRankRows, which match the flows they drive. I'll leave signatures and bodies unchanged so nothing behaves differently.

Every call site needs the same update. In the canvas these are the two captcha requests, the score submit from the input field, the rank reload before state 12, and loadRankRows. Other files probably call these methods too, so I need to search the project for any remaining callers of the old names. This is a rename only, so a compile confirms there are no dangling references. The existing flows should behave exactly as before: captcha download, score submission, and the state 12 wait on isLoading().